The recommended-asks title chat item stores its click callback in a field and constructor parameter called `listener2`. That name says nothing about what the callback does, and it sits beside a real `listener` argument, which makes the code hard to follow. The callback should carry a descriptive name that matches its type. Behaviour must stay exactly the same.

In RecommendAsksTitleItem the constructor takes a ChatBubbleItem.ChatItemListener, passed to super, and a ChatItemCallback.ClickCallback stored as `listener2`. The bound click handler checks `listener2` for null and calls `onItemClick(item, holder.getAdapterPosition())`. The numbered name reads like a second listener of the same kind, when it is really an optional click callback. The sibling items RecommendAsksListItem, with `listener3`, and RecommendServerItem2, with `listener4`, have the same problem, so I'm renaming them together. Each field gets a name taken from its type: `clickCallback` for the two ClickCallback items and `seeMoreCallback` for the SeeMoreCallback one. Constructor parameters get the same names, so `this.x = x` reads cleanly.

This is a pure rename. The field stays private and the parameter order and types stay the same, so callers don't change. The null guard stays, so a missing callback still means taps do nothing. The position is still read at click time and can be RecyclerView.NO_POSITION. No new test is needed. Existing click tests should still pass, and a build confirms no stale references remain.